The naming across the fragments and MainActivity has drifted. The same things go by different names in different places: the shared adapter field, the navigation refresh call on MainActivity, layout, colour and drawable ids, and the error helpers in TweetActionFragment. The list members management screen still uses the old adapter and navigation names, so it will not build once the shared names are settled. It should use the agreed names and behave exactly as it does now. Toggling membership, the ignored-while-pending marks and the navigation refresh on resume must all work as before.

This fragment extends UserListsFragment and builds a FollowableListAdapter in initPaging when none exists yet. It wires a FollowListener and sets the adapter on listView. After that, every path goes through the adapter field. The load task's onPostExecute calls buildItems and notifyDataSetChanged. removeMember and addMember mark the list id ignored, call createUserListMember or destroyUserListMember through AsyncTwitter2, and, when a non-null entry comes back, update the follow ids and clear the ignored mark. The follow-id lookup calls setFollowIds, and updateMemberList calls replaceUsers with ListRepository.loadOwnLists. onResume asks MainActivity to refresh the navigation.

The need is a naming cleanup that runs across the module. Nothing is wrong in how this fragment behaves. The field it uses is probably declared higher in the fragment hierarchy and is being renamed there to adapter. The MainActivity method it calls in onResume now goes by refreshNavMenuFragment; ListDescriptionFragment moves to the same name in its onPause. Because the field and the method are defined elsewhere, this file breaks at compile time unless it follows. That forces the change here rather than making it optional.

I could keep a listAdapter alias in the base class, or a forwarding refreshNavigation on MainActivity. That would leave two names for one thing, which is the drift this work is meant to remove. So I rename every use in place. I keep the order of calls exactly as it is: addIgnoredId before notifyDataSetChanged, and addFollowId or removeFollowId before removeIgnoredId. That way the visible behaviour cannot shift. I also update the comment in removeMember that names the null check, so it refers to adapter and does not point at a name that no longer exists.

The edge cases are the ones the code already handles, and I must not weaken them. The membership callbacks can arrive after the adapter is gone, so the guard that requires both a non-null adapter and a non-null entry stays in both listeners. The ignored mark is still cleared only when an entry comes back. A failed request leaves the item ignored, and ApiErrorCallback still reports the error. initPaging still creates the adapter only when it is null, so an adapter that survives a view rebuild is reused and only reattached to listView. The cast of getActivity to MainActivity in onResume is unchanged. So is the comment about which listener callback calls which member method.

Beyond this file, other subclasses of the same base class that touch the old field need the same rename. So does anything else that calls the old MainActivity navigation methods. A project-wide search for listAdapter and refreshNavigation should find them, though I still need to check whether any subclass shadows the field under its own name. The sibling renames, such as the LayoutIds, ColorIds and DrawableIds names and the MainActivity header-button methods, belong to the same sweep but do not touch this fragment.

Since this is purely a rename, a clean build is the main check. A behavioural test should pin down a few things. Toggling a list marks it ignored at once. A non-null result adds or removes the follow id and clears the ignored mark. A null result leaves the mark set. A result that arrives with a null adapter does nothing. Resuming the fragment triggers the navigation refresh on MainActivity.